RDeal.addSource skips a new source when its name happens to appear anywhere inside the existing comma-separated source string. For example, "FX" is dropped when "FXALL" is already listed. Sources should only be treated as duplicates when they match an entire existing entry, so that no source is silently lost.

Right now addSource keeps a null source from changing anything. It sets the field outright when it is null. Otherwise it appends ",source" unless this.source.contains(source) is true. That check is a substring test on the joined string, so a short name that is a fragment of a longer entry, or that spans a comma, counts as present and never gets added. The fix is to split the stored string on "," and test membership among the resulting entries with Arrays.asList(...).contains. That compares whole tokens with equals. I prefer this to something like wrapping the string in commas and searching for ",x,", because it states the intent directly and the code stays simple. This needs the java.util.Arrays import.

There are edge cases. The split does not trim, so entries are compared exactly, and this matches how they are written, with no spaces. Comparison is also case-sensitive. A source that itself contains a comma would still be appended as-is, and now even an exact repeat of it is appended again. Tests should pin several cases. "FX" must be added after "FXALL". An exact repeat must still be ignored. A null argument must leave the field untouched. The first add must just set the value.